The class holding the frame loop's period is named `timing`, in lower case, which breaks Java class-naming convention. At use sites such as GameCanvas.run it looks like a local variable or field, not a type. It should follow normal class casing so the frame-budget code reads clearly and doesn't mislead readers.

GameCanvas.run computes its sleep budget from `timing.frameMillis`. If the update took less than the frame period, it sleeps the remainder. Otherwise it sleeps 1 ms. The class `timing` is a package-private holder with a single `static final long frameMillis = 16L`. Because the name is lower-case, `timing.frameMillis` reads like a field access on an instance, which is confusing in the middle of the loop. Renaming the class to `Timing` fixes this at the source. Adding an alias or duplicating the constant inside GameCanvas would leave two names for one value.

The rename means the file should move to match the public-style name. Every reference has to follow: the class Javadoc and the budget computation in GameCanvas, plus the assertion in GameCanvasTest that checks the spacing between runs against `frameMillis - 1`. Behaviour must not change. The test should still pass unchanged except for the name, which confirms runs are still spaced at least 4 * (frameMillis - 1) ms apart.